The multiview tile screen's focus and error handling probably does not build against the project as it stands. D-pad routing between tiles calls focus-property methods by unclear single-letter names on an unclear type, relies on a tile lookup and controller classes that are not there, and builds the tile error text from a video "kind" that videos do not have. Tiles should again accept or refuse focus according to their flag and move up, right, down and left to the tiles the D-pad map names. A failing tile should show a readable error message, and the "No decoder available. Remove a tile" text should stay as it is.

In kind 0, FocusAction casts the receiver to l1.q_2 and calls e, h, b, j and c on it. Going by the surrounding comments and argument order, these set the can-focus flag and the up, right, down and left targets. Each target comes from MultiviewUiKt.getTileOrEmpty, which probably has no definition yet, so I'm adding it next to the other tile helpers. It returns the tile's requester (field r of l1.x_2) when the index falls inside the list. Otherwise, including the -1 that DpadMap uses for "no tile there", it returns l1.x_2.b, which stands for FocusRequester.Default so that direction falls back to the default focus search. Because the helper hands back a Compose FocusRequester, I type the receiver as androidx.compose.ui.focus.FocusProperties and call setCanFocus, setUp, setRight, setDown and setLeft. The obscure l1.q_2 calls then become readable.

The null handling must not change. A null DpadMap skips all four directions. A null entry leaves only that direction untouched. canFocus is always set from ch.

In the error branch, the message comes from Labels.label(error, video.kind), and there is also an unused VideoKind.ENTRIES local. Video has no kind, so that call cannot stand. I'm building the message from the error and the video's id through PlayerErrors.userMessage, and dropping the dead local and both imports. The ch case keeps the fixed "No decoder available. Remove a tile" string, and the mask-2041 copy that follows stays the same. The Controller, ControllerSession and ControllerListener types that this file's kind 2 and DisposeTask use also need to exist, with a copy-on-write listener list so an effect can add or remove a listener during notification.

Tests should pin down these points. An out-of-range index or -1 gives the Default requester. A valid index gives that tile's requester. A null direction leaves that direction unset. canFocus follows ch. The error text is the fixed string when ch is true and comes from the error and id when it is false.